The item table adapter and the code around the production panel use throwaway or unclear local names such as h, pp, sich and bs, and some redundant declarations and casts. This makes the code hard to read. Rename these for clarity without changing behaviour.

In ItemTableAdapter.getValueAt, a local ItemRow h is declared as null and then assigned on the next line from data.elementAt(row). The switch then reads h.name, h.quantity and h.total for columns 0 to 2 and returns null for any other column. The single-letter name tells the reader nothing. I will merge the declaration and the assignment into one line and call the variable item. The columns, the formatting through MoneyUtil and the null default stay exactly as they are. The cast must stay, because data is a raw Vector here.

The same cleanup goes through the related classes. In AddProductListener and RowRemoveMouseListener, the pp alias for the panel field goes away and the field is used directly. Names like r, m and k become descriptive ones. In ProductionPanel, sich and bs get clearer names, and the casts on the typed Vector<ItemRow> are dropped. No logic changes, so the existing table and total tests should still pass. One check is worth adding: getValueAt still returns null for a column outside 0 to 2.